The study card screen misbehaves after it is recreated or revisited. The slot and all-cards tabs can fail or crash when their pages are rebuilt. After a login, the screen reloads its data more than once, and the reload can reach a screen that is no longer in use. The first-card guide's dialog can show images from an earlier card. Confirming that dialog does not record which card was put into learning. All of this should work reliably: each tab shows a working page, login triggers one reload, and the guide's dialog reflects the first card.

The pager adapter's createFragment hands back elements of the findFragments array, so it always returns the same two instances. A FragmentStateAdapter expects a fresh fragment each time it asks. Once a page has been destroyed and re-requested, or the host view is rebuilt, handing back an instance that the fragment manager already knows about probably causes "already added" failures or stale state. I'll build a new AutoKrCardSlotFragment for position 0 and a new AutoKrAllCardFragment otherwise. The order still matches tabTitle. The array can stay for now, but its comment must stop claiming the same instances are reused.

initEvent subscribes to "login_success" with getActivity() as the lifecycle owner. That observer lives as long as the activity. If initEvent runs again, probably on each view creation, another observer is stacked each time. Then one login fires initData several times, possibly on a fragment whose view is gone. Binding to the fragment itself ties the observer to this fragment's lifecycle. Using getViewLifecycleOwner would be tighter. But I'm not certain initEvent always runs after the view exists, so I'll use the fragment as the owner. A loginEventObserved flag makes registration happen once per instance, so repeated calls return early.

In the guide click handler, the dialog is built without refreshing webImgList. Whatever images an earlier selection left there would show instead of the first card's. I'll clear the list and refill it from HtmlUtils.getImagePath on the first item's content before creating SelectedCardDialog. In onItemClick, the -3803 request goes out without setting cardId. I'll set cardId to that item's id first, since code handling the result probably reads cardId; that still needs a check. A test should pin down three things. First, a single login event triggers exactly one initData even after the view is recreated. Second, switching tabs after recreation does not crash. Third, the guide dialog shows the first card's images and leaves cardId equal to its id.